The view binder objects, including the one for the error-retry-action layout, name the `invoke` parameter `p0`. Someone reading the binder has to work out that `p0` is the layout's root view, the view whose children are searched and that gets cast to `LinearLayout`. That makes these binders harder to read and review than they need to be. The parameter should have a descriptive name that says it is the root, across the binders, with behaviour exactly as it is now.

Today `ErrorRetryActionBinder.invoke(p0: View)` works through `btn_action`, `btn_retry`, `tv_primary_description`, `tv_secondary_description` and `tv_title` in that order. It records each ID in `id`, looks it up with `ViewBindings.findChildViewById` against `p0`, and falls out of the `apply` block with `return@apply` as soon as one is missing. When every lookup succeeds, it casts `p0` to `LinearLayout` and builds `ErrorRetryActionBinding`. Otherwise it throws a NullPointerException that names the last `id` through `p0.resources.getResourceName`. The only problem is the opaque name. I'll call it `root`, since the value is both the search parent and the cast target.

`EligibleInsuranceBinder` already passes `this` inside the `apply`. I could use `this` here as well and avoid repeating the name. I'd rather keep the explicit parameter, so that each lookup stays readable outside the receiver context and the change is a pure rename. The lookup order, the `id` tracking, the early exits, the cast and the message text all stay exactly as they are. The same rename goes into the sibling binders such as `ErrorBinder` and `DebugToolsBinder`. `ConsultationTypeBinder` is written in a different style, and there `view` fits better than `root`. Kotlin callers that pass the argument by name would break, so I'll probably search for `p0 =` call sites. Tests stay behavioural: a full layout yields a binding holding the root `LinearLayout`, and a layout missing, say, `tv_title` throws with that resource name.